The playlist test suite covers Jobs 29, 30 and others, but nothing exercises Job 31: making a new playlist. Creating a playlist is a user-facing path. The user enters a name and a description, picks a tag, and chooses a cover picture from the gallery, which is then cropped to a square. Today none of this is checked against the replacement server, so it could break silently. I want a test that walks through this flow the way a user does. It should confirm that the server ends up with the right name, description, tag and a cover, and that no leftover cropped image file is kept on the device.

Right now every test that needs the signed-in user's own playlists repeats the same steps. It launches to main, signs in as 13900000010, taps main_tag_menu then playlist_list, follows the started activity, and waits for "Road Trip" to appear. minePlaylistsDeleteOwnAndUnfavour has that sequence inline. The new Job 31 test starts from the same screen, so I'll lift it into a static openMine(MainActivity) that returns the lists activity. The existing test calls it, and so does the new one. openRecommended is already written this way, so it matches the file's style.

The create screen is a fragment stacked inside the lists activity. screen(lists) returns the top child of fragment_stack. I grab that view once, as "create", and click its sections by id. Clicking name_section or desc_section probably opens an input page. I type into user_input and confirm with top_bar_right_option. I expect to repeat "find by id, performClick, idle" many times, so a small click(View, int) helper that idles 300 ms keeps the test readable. App.click takes an activity, not a view root, so it isn't enough here.

The tag picker is the awkward part. The tags are probably checkable items, something like CheckBox or CheckedTextView, that toggle on performClick without a registered click listener. The current tap helper climbs parents until it finds hasOnClickListeners(). For a checkable label it would walk past the item and likely click the wrong ancestor, or run off the top. So I'm widening the stop condition to also stop at any Checkable. That matches how a finger actually lands on such a view. Existing callers that hit clickable views behave the same, because they stop at the first view with a listener unless a Checkable comes first. I'll pick "清晨", confirm, and assert label_content shows it. I expect that to correspond to tag id 1 on the server, but that mapping still needs checking against the server fixture.

For the cover, I'll use Robolectric's ShadowActivity. After clicking photo_pick, the next started-for-result intent should be ACTION_PICK. I feed back a content URI, and the app should then launch CropImageActivity with aspect_x and aspect_y both 1, and an EXTRA_OUTPUT URI. No real crop runs, so I write a few PNG-header bytes to that output file myself. Then I return RESULT_OK with the URI. The upload code needs an actual file to read, so this step is needed even though the bytes aren't a real image.

Saving with top_bar_right_option should open the detail activity showing "Rainy Day". Then I query the server. playlistsOf(10, false) should now have the new list at index 1, behind Road Trip. That ordering assumption is worth a second look. playlist(pid) should return name, desc, tags equal to [1], and a non-null cover.

The last assertion checks that the cropped temp file no longer exists. That pins down that the app cleans up after uploading the cover, rather than leaving cropped images in its cache. No production code changes with this test. If it fails, the failure points at the app's behaviour, not at the test's helpers.